The first-start consent dialog on the welcome screen has links to the privacy and user agreements, but no test checks which page they load. I want the screen tests to cover that flow too. For that, every test run has to start as a first launch, not only logged out.

The AppRun base setup clears the LiveDataBus channels and then removes the login keys from SpStore: token, user name, mobile, avatar and login method. It does this because SpStore keeps the store it opened first for the whole process, so state leaks between runs. The first-open flag is not in that list. Once any test gets past the welcome screen, later runs in the same process probably never see the consent dialog. A new assertion in PersonalScreensTest builds WelcomeActivity and clicks agreement1 in the latest dialog, and that only works if the dialog appears.

The simplest fix is to add the key "SP_USER_FIRST_OPNE" to the reset list. I keep its existing spelling because it has to match the key the app actually stores. Renaming it is a separate change. Resetting it in the shared setup is better than clearing it inside one test, because then no test depends on the order tests run in. The test should check that clicking the agreement link in the consent dialog loads the expected privacy URL in the dialog's WebView.